The saveImage helper in ChatheadUtils carries a needless local Uri variable: it is set to null, later reassigned, and then returned. This makes a small method noisier than it needs to be. Tidy it so it reads simply, with exactly the same behaviour for callers.

Right now saveImage declares `Uri uri = null` at the top of the try block. It then builds the file under loadDir with a ".png" suffix, creates the parent directories if they are missing, compresses the bitmap as PNG at quality 100 into the stream, then flushes and closes it. After that it assigns Uri.fromFile(file) to uri and returns it. The local is never read anywhere except in that final return. The null initialiser only adds noise, since the catch path falls through to code after the try and never touches uri.

I'll drop the variable and return Uri.fromFile(file) directly. The alternative of hoisting uri out of the try and having a single return at the end would change the method's structure for no gain. Nothing else depends on the variable, so no other code changes. Behaviour stays identical: a successful save returns a file Uri, and the exception path still prints the stack trace. A test should pin down that a saved bitmap yields a Uri pointing at fileName plus ".png" under loadDir.